The rankings screen has two faults. When you switch to another ranking column and come back to 畅销榜, its page is built again and the books are listed twice. The first batch is still in the list when the reload appends a second batch. When the screen is recreated, for example after rotation, the ranking columns lose which channel and type they belong to. The second column then no longer leads with its own newest book. Each column should list its books exactly once after returning to it, and should keep its own list across recreation.

In ChildPaiHangFragment, onCreateView inflates the layout on every call and calls initPage, then getData(channel, type, "1"). The accumulated listnew and the page counter flag are not reset, so when the pager destroys a column's view and builds it again, page 1 is appended to books that are already there. That is the duplication. The class comment admits the second fault. The argument constructor sets category, channel and type as plain fields. After the system recreates the fragment, those fields are null, and restoreSaveInstanceState is empty. I'm reading this as the fragment's save hook, but I still need to check how FragmentBase wires it.

For the first fault I clear listnew and set flag back to 1 just after initPage and before loading page 1. This way every newly built view starts from a clean first page. Deduplicating entries inside the adapter would only hide the stale paging state. For the second fault I write category, channel and type into the Bundle in restoreSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would be more idiomatic, but it would mean changing every caller of the constructor. Saving state keeps the constructor as it is and still restores the values after recreation. I'll update the class comment to match.

The test in StoreTest has to reproduce both faults. It opens the rankings tab and waits for column 0 to lead with the top seller by sales. It remembers column 1's list, then jumps to column 4 and waits for the woman channel's books. A ViewPager on Robolectric does not finish its smooth scroll by itself, so I run computeScroll while idling the main looper. That lets off-screen pages actually be destroyed. Back on column 0, the test asserts that no name repeats and that the top seller still leads. Finally it recreates the activity through an ActivityController built inside the test, and waits for column 1 to lead with the same first book as before.